Compiler and IDE warnings point at dead code in the loaders and related classes: counters that are incremented but never read, File objects built and thrown away, unused locals and imports, redundant casts. The noise hides real warnings. Clean it up without changing any behaviour.

In WorkflowLoader, the method that lists the JSON files keeps an int i that goes up once per listed entry. Nothing reads it, because the ArrayList and toArray already do the bookkeeping. In the loading loop, a File f is built from path and the name but never used, since getWorkflowFile(s) gets the name on its own. Both are pure dead code, so I drop them. The i in the loading loop is different: it indexes the workflows array and has to stay. RoutineLoader has the same two patterns and gets the same cleanup.

The same pass covers the other warnings. TextInput has an unused text array. Registrar can take the typed result of getAnnotation directly, which makes the Annotation import and the cast unneeded. ApiHandler has String casts on param values that seem redundant, probably because getParams is typed with String values; that needs confirming before the casts go. Existing behaviour checks should pass unchanged, for example that "a.JSON" and a bare "json" still match.